When a component keeps a pooled JDBC connection past the end of the invocation that took it, the end-of-invocation cleanup detaches that handle from its managed connection. If application code later calls close() on the handle, isClosed() still returns false. Code that checks isClosed() before reusing or cleaning up a connection gets a wrong answer. After close(), a handle should report closed whether or not it still has a managed connection. The pool job scenario should cover this case.

In ConnectionHandle's close path, the handle calls invalidate() only inside the mc != null branch, after removeConnectionHandle and connectionClosed. The existing comment says this is on purpose: a handle with no managed connection keeps its current status. But a handle can lose its managed connection without being closed. That probably happens through the lazy disassociation done when InvocationContext.releaseResources runs for a component whose invocation has ended. Such a handle never reaches invalidate(), so isClosed() stays false after close(). I'll move invalidate() out of the branch so it runs in both cases. Inside the branch it still has to run last, because it clears mc and the managed connection must be told of the close first. The comment needs to say that a disassociated handle is now marked closed too. I still need to check that invalidate() tolerates a null mc and that a second close() on an already invalid handle stays harmless.

To pin this down, the JdbcScenario gets a step that enters an invocation through InvocationContext with a minimal anonymous Invocation carrying a plain component object. Inside it the step takes a connection from jdbc/pgcheck, then leaves the invocation, releases resources for that component, closes the handle, and reports closedAfterRelease from isClosed(). JdbcPoolJobTest asserts "true" for it, and its class comment gets this case added.